The interest tags screen (兴趣标签) only lists the tags the user already has, all shown as selected. A tap can drop one, but there is no way to add a tag the user doesn't have yet, and a new user with no interests sees an empty screen. The screen should list every interest tag the server offers as a chip. The user's current tags start selected, and any chip can be selected or deselected. "保存" should send the ids of the selected tags and return RESULT_OK, as it does today, so users can actually pick up new interests.

Today TagActivity fetches the user's info. When the call succeeds and data.myInterestList is present, it copies that list into both `tags` and `kept` and inflates one item_anchor_interest chip per entry, each already selected. A tap toggles the chip and adds or removes the UserInterestTabVO object from `kept`, and "保存" joins the kept objects' ids into a comma string for updateInterest. The source of the chips is therefore the user's own list, so the screen can only shrink the user's interests, never grow them.

I'll keep the user-info call, but only to collect the ids of the user's current tags into `kept`. It then needs a second call for the full list of tags, HttpApiUserController.allTabs, which yields TabTypeDto items. I'll inflate one chip per server tag and mark it selected when `kept` contains its id. I'll make `kept` a List<Long> of ids rather than objects. The two lists hold different types (UserInterestTabVO and TabTypeDto), so matching on object equality won't work, and ids are what updateInterest needs anyway. The `tags` list is no longer needed. I'll chain allTabs inside the user-info callback, not run the two in parallel, so that `kept` is filled before any chip decides its selected state.

There are a few edge cases. If the user-info call fails or returns no interest list, the screen should still show all tags with none selected, so the allTabs call has to happen outside the success check. If allTabs fails or returns null, I simply add no chips. Removal needs care: `kept.remove(tag.id)` with a primitive long id still resolves to remove(Object), since a long cannot narrow to remove(int)'s index, but I box it with Long.valueOf to make the removal by value explicit. The save loop then iterates longs directly. allTabs and TabTypeDto come from the buscommon and personal-center modules. I still need to check that allTabs exists with a callback that gives a code, a message and a list, and that TabTypeDto exposes `id` and `name`.

A test should open TagActivity for a user who already has some interests. It should check that the flow holds a chip for every server tag and that only the user's own tags start selected. It should then select one extra tag, deselect one of the original tags, press "保存", and assert that the server now stores exactly the new set of ids and that the activity finishes with RESULT_OK.